When the gateway socket closes or fails while the session is still pending, waiters on the session are sometimes not released. The pending-state check does not recognise every incomplete deferred state. Any still-unfinished session should be failed with the close reason or the error, so that callers awaiting it see the failure and do not hang.

In both the close callback and the failure callback, the listener reads the deferred's state via `L()` and only calls `f0` to fail it when that state is a `be.v0_2`. That is probably just one of the concrete incomplete-state classes. A deferred that is pending but held in another incomplete representation fails the check, so `f0` is skipped and anything awaiting `gateway.session` is never completed. I want the test to be "is this state still incomplete at all". Checking against `kotlinx.coroutines.Incomplete`, the marker interface all unfinished job states implement, does that. It is better than adding more concrete classes to an or-chain, which would break again whenever the state takes a form I didn't list.

The `closed.compareAndSet` logic that follows stays as it is. Since `f0` on an already-completed deferred should be a no-op, a race between the check and completion is harmless. I still need to check whether `be.v0_2` is used the same way elsewhere in the project. Tests should cover two cases. First, a pending session whose state is not `be.v0_2` still gets failed on both `onClosed` and `onFailure`, with the close message or the throwable. Second, an already-completed session is left untouched.